The concrete addon DAO class is named AddonDao2. That name does not match the naming of the database class it sits beside, SourcesDatabase_Impl. I want it called consistently as the implementation of AddonDao, and I want the paging load task to keep working with the renamed class.

LoadAddonsPageTask gets the DAO from database.addonDao() and casts it to AddonDao2 before calling getAddonsPage(limit, offset). The cast is needed because the AddonDao interface has no members, so the page query is only reachable on the concrete class. The class itself is being renamed to AddonDao_Impl to go with SourcesDatabase_Impl. That makes this file's import and cast stale, so they have to change to the new name. One alternative is to move getAddonsPage onto the AddonDao interface and drop the cast, but that is a bigger design change, and I want this to be a rename only.

The same rename has to reach SourcesDatabase_Impl, where addonDao() constructs the DAO, and also the other tasks: LoadAddonsTask, SaveAddonsTask and ShuffleAddonsTask. Javadoc mentions in AddonDao and MapDao need updating too. Any leftover AddonDao2 reference in code fails at compile time, so building the project catches misses in code, though not in the Javadoc text. A test should load a page with a given limit and offset through the task. It should check that the cast succeeds and that the expected addons come back.